On the order confirmation screen, the payment app that opens can differ from the one the order was paid with. If the user changes the Alipay/WeChat choice while the payment request is still in flight, the wrong SDK is launched with empty payment data. The payment step should always use the channel the request was made with, on this screen and on the other payment screens that share this flow.

Today, the WeChat and Alipay branches each store their result (wxPayResult or aliPayResult) and then call pay(). pay() takes no arguments and decides the route by reading currentPay when the callback fires: 2 means Alipay, anything else means WeChat. currentPay is the picker's live state, so a tap during the network round trip can make pay() choose the other channel. Its result field would then still be null, so it gets replaced by a blank ALiPayResultDataEntry or WXPayResultDataEntry, and the SDK is called with nothing useful. The request itself is built from payType, so the fix is to carry that value into pay() as a parameter and route on it. This is better than locking the picker or copying currentPay into another property, because each callback already has the right channel in scope. The blank-entry fallback stays, but the route now always matches the field that was just filled. payType 0 (coins only) probably never reaches these branches, and currentPay never holds it.

The consult and article screens share the same currentPay-based pay(), so they need the same signature change. There each callback passes its own literal, 1 for WeChat and 2 for Alipay. The doc comments on pay() and currentPay should then describe routing by the requested channel. A test should start a payment with one channel, switch the picker before the result comes back, and check that the matching SDK call is made with the stored payData.